The article screen is not set up the way the rest of the app now supplies dependencies. When it opens, the wrapper fragment's injected fields and its view models should be provided through the app's shared injector and the host activity's view-model factory. That keeps article pages working alongside the detail and comments screens, which are moving the same way.

ArticleWrapperFragment today relies on its Hilt entry point for field injection. It builds its view models through `by viewModels()` and `activityViewModels()`, which use the fragment's and the activity's default factories respectively. The neighbouring screens are moving to `db.Injector` and to factories owned by the activity. ArticleDetailFragment now takes `requireActivity().defaultViewModelProviderFactory`, and the new ArticleCommentsFragment calls `Injector.inject(this)`. The wrapper has to follow, or its fields and view models are set up by a different path from the activity's. I still need to check whether the `@AndroidEntryPoint` annotation should stay.

I call `Injector.inject(this)` in `onAttach` before `super.onAttach(context)`, so fields are filled before any later lifecycle callback can touch them. I override `defaultViewModelProviderFactory` once rather than pass a factory to every delegate. Calling `requireActivity()` there is fine because the view-model delegates are lazy and only resolve after attach. A test should host the fragment in its activity and check that injected fields are set by `onCreate` and that fragment-scoped and activity-scoped view models resolve without a factory error.